The workflow misbehaves in three cases, and the tests do not cover them. First, a view state asked at one start sticks to the shared flow definition, so a later start in any session begins there instead of at the flow's first view. Second, when a form refuses to close and then cancels that close before any view is shown, the workflow raises an internal error instead of leaving the form as it is. Third, a move to a view of another main layout fails if the current main layout first refuses to close and only closes later. All three should behave sensibly and be covered by tests.

Today `internalInit` gets the `Flow` from the definition locator and calls `setStartState(initialViewState)` on it when a start view state is asked. Its own comment says this changes the definition the locator returns, not only this execution. That definition is shared, so every later `init` in any session starts at that state. My fix is to keep the previous start state id, set the asked one, and put the old one back in a `finally` once the execution has started. Because the definition is shared, two inits running at the same time could overwrite each other's saved state, so I make `internalInit` synchronized. I prefer this to copying the flow definition for each start: the locator hands out one instance, and a short critical section around init costs little.

In `PvViewDisplay` the cancel path only restores the flow execution key and the view state when an old view state exists. If none exists, it throws "Unable to recover last view state." That case does happen: the first view of a flow is cancelled when the form already on screen interrupts its close event and the user later cancels the pending close. Before the first view, null is the correct old value. So when a force states object is set, I pass back the old key and view state even if they are null, and the transition is cancelled either way.

The case with another main layout needs more care. `displayView` always returns true whatever `success` holds, and it calls `forceFocus()` on the main layout form without checking it. If the old main layout refuses to close, no new main layout form exists yet, so that call can fail. I guard the call against null and return the real `success`. The harder part is a main layout that closes later, after `displayView` has returned. In the branch where no main layout form exists and display bits 1 and 2 are cleared, I check for a pending `restart`. If there is one, I build the new main layout from `getNewMainLayout()` and set bits 2 and 4 again, so `terminate_transition` fills the layout and sends the notification. I could have rerun the whole transition instead, but the flow has already moved to the new state, and a second run would repeat the state change.

While I am working in the configuration, I also stop ignoring a `MalformedURLException` for the views source without a trace. It gets logged the same way as an I/O error.

In the test class, `FirstForm` gets two more buttons. "elsewhere" calls `NsWorkFlow.next("elsewhere", ...)` and "close" closes the active main window. I add an `OtherLayout` main layout class, which the "other" view needs, and a `KeptForm` that always interrupts `NsCloseFormEvent` and whose "cancel" button calls `cancelPendingClose()`. The flow definitions used by the tests probably need the "elsewhere" transition and the "other" view, so that still needs a look. A form now has more than one push button, so `pressButton` needs a variant that matches a caption. The existing variant keeps matching the first button through a wildcard caption.

The tests should pin down three behaviours. After a start at "second", a fresh session that calls `init("main", null)` shows `FirstForm` and not `SecondForm`. A refused close that is then cancelled leaves the "cancel" form on screen, with no error and no `FirstForm`. For the other main layout, pressing "elsewhere" while the window interrupts its close keeps `FirstForm` on screen. After the interrupt is lifted, pressing "close" shows `DoneForm` and records "DoneForm first>other" in `heard`. The deprecated old-fashion flow should get the same test for the other main layout, since it shares the display code.